Several activities spell out fully qualified framework names such as android.os.Message, android.os.Environment, android.view.View.OnClickListener and android.widget.LinearLayout.LayoutParams inline. We want the short names used consistently, for shorter code that reads like the rest of the project, with behaviour unchanged.

In MyOrdChildFragment, three anonymous Handler subclasses override handleMessage with an android.os.Message parameter: the refresh path, the load-more path and getinitArray. The bodies only read msg.obj, compare it to "emp" and update orderLists or the adapter. The fully qualified type adds noise and differs from how the rest of the code refers to types. Changing only the spelling keeps each override's signature the same, so the behaviour stays the same. The one risk is name resolution. The short name Message has to resolve to android.os.Message, so the file needs that import, and no other class named Message can already be imported.

I am making the same cleanup across the sibling activities. These are the Handler overrides in ReviewAddActivity, MyMsgUpdateChild, PictureWallActivity and StartMainBlogsActivity, plus Environment.MEDIA_MOUNTED, View.OnClickListener and LinearLayout.LayoutParams. Each file needs its imports checked for the same reason. Beyond compiling, the thing a test should pin down is that refresh and load-more still update the list and still ignore the "emp" reply.